The SDK's popup and utility code uses bare literals where Android offers named constants: background colours written as 0, API levels as 23, 26 or 28, service and permission names as raw strings. This makes intent hard to read and lint-unfriendly. The code should read clearly without changing behaviour.

In FloatDialog the popup background is set with a ColorDrawable of 0, and updateTransitionState gates the Slide and Fade transitions on SDK_INT being at least 23. Both are correct but opaque. The 0 only means "transparent" if you know the ARGB layout, and the 23 relies on the comment to explain it. I'll use Color.TRANSPARENT and Build.VERSION_CODES.M instead. Both resolve to the same values (0 and 23), so the comparison stays >=, the fallback to the XML animation style below M is untouched, and the slide direction still follows isFloatLeftShow.

The same cleanup belongs in FloatView, MacAddressUtil, NotchScreenManager, WebViewActivity and the two title dialogs. Those replace "layout_inflater", the wifi-state permission string and the 0xFF444444 title colour with their framework constants. FloatDialog probably needs an android.graphics.Color import, which I still need to check. No new test logic is needed. A check should pin down that the popup background stays transparent and that transitions are applied on M and above.